When parsing a slide part throws partway through, the SAX parser taken from SaxParserPool is never returned, the buffered stream stays open, and the part URI pushed onto pptxHandler.partUriStack can stay on the stack. A single malformed part therefore leaks a pooled parser and a stream, and it can leave a stale URI that later parts may resolve against. Cleanup should happen whether parsing succeeds or fails, and failures should still only be logged.

Right now the method wraps the input in a BufferedInputStream, obtains a parser from SaxParserPool, pushes partUri onto pptxHandler.partUriStack, and parses, either through slideHandler.parse or through sxParser.parse with this as the handler. Only after that does it pop the stack, call slideHandler.clear() on the slide path, release the parser and close the stream. All of this is straight-line code inside one try whose catch just logs, so any exception skips every cleanup step. The comment there even admits it: the parser is released and the stream closed "only on success".

I plan to keep the outer catch that logs the exception. Inside it I'll add a try/finally that spans from the moment the parser is obtained, with the release and the close in the finally. Each parse call gets its own inner try/finally that does the conditional pop and, on the slide path, the clear, so the stack and the caching handler are reset before the outer finally runs. I'm keeping the isEmpty guard because a handler may already have popped the URI. Wrapping the parse calls directly, and not adding more catch blocks, keeps the exception reaching the existing log unchanged. One edge case: if bis.close() throws inside the finally, the outer catch logs it, and that is acceptable. I'll update the comment to describe the new behaviour.

SlideXmlHandler.parseStream has the same shape, so it needs the same treatment. A test should feed a malformed part through each path and then check three things: the parser went back to the pool, the stream was closed, and partUriStack is the same depth as before the call.